In the video download screen, the status code from the file check is kept in a local variable named `is`, both in the calling screen logic and inside the check routine. The name reads like a yes/no flag, but the value is a multi-valued code: 0 means all files are fine, and -1 through -5 each select a different error text. This misleads anyone reading the error branches. I want the code to name this value for what it is, as a check state, while every code, message and side effect stays exactly the same.

Right now the screen calls check_video_file_is_available and stores the result in `is`. If it equals 0, it opens NewVideoActivity with sele_video_num set to 0 and finishes. Otherwise it puts a localized error into down_tips_tv for -1, -2, -3 and -4. Any other value falls to a generic "unknown error" text that appends the code and error_message, which covers -5. Inside the check routine, another local `is` starts at 0. For each mark entry it is overwritten with -1 on an MD5 mismatch (after the bad file is deleted), -2 for a missing file, -3 for a missing database row, -4 on a DbException, or -5 for a malformed entry, where error_message also records that entry. A later good entry never resets it, so the routine returns the code of the last failure.

The problem is only the name. `is` suggests a boolean, so a line like `is == -3` reads oddly, and the fact that these are distinct failure codes is easy to miss. I will rename it to a descriptive state name in both places. I am not turning the codes into named constants or an enum. That would change the public static int signature, and any other caller of check_video_file_is_available would then need a look. I want this change to stay a pure readability fix with no change in behavior.

The risk in a rename is missing one occurrence and silently reading a stale or wrong value. So I need to cover every comparison in the caller's else-if chain, the concatenation in the unknown-error branch, and each assignment in the catch, the else and the return of the routine. The "last failing code wins" accumulation has to stay as it is. So does the file deletion on an MD5 mismatch, and so does the error_message assignment, which is a field and not part of the rename.

A test should confirm the routine still returns 0 when all entries check out. It should return each of -1 through -5 for the matching failure, and return the last failure's code when several entries fail or a good entry follows a bad one. On the screen side, the same code should still produce the same message text, and -5 should still show the code together with the offending entry.